Typography definitions in the theming module use different names for the same font resource argument of TypographyTextStyle. Depending on the theme, it is written fontResource, fontRes or rawResId. Anyone adding or editing a theme has to guess which spelling the constructor accepts, and a mismatch fails the build. The argument should have one agreed name everywhere. This platform theme should also expose its typography under a lower-camel-case property name, as Kotlin convention expects, so callers refer to it as platformTypography. Every style's size, spacing, transform, weight and font file must stay exactly as they are.

This file builds the platform typography lazily. It calls the Typography constructor positionally with a long run of TypographyTextStyle entries. Each entry passes inter, a FontWeight, sizes, a letter spacing and a TextTransform positionally, and the font file by name through fontResource. The top-level property is declared as PlatformTypography, with an upper-case initial.

The need comes from naming drift across themes. Here the font argument is fontResource. DefaultTypography passes it as fontRes, and UnstyledTypography as rawResId. The shared TypographyTextStyle is settling on fontResId as its single parameter name, probably alongside the renamed Typography slots such as amount01 and body01. After that, every call site that names the old parameter stops compiling, so this file has to follow. Kotlin offers no alias for a parameter name, so I can't keep the old spelling working next to the new one. The call sites have to move.

I keep the font argument as a named argument rather than folding it into the positional list. The entries are already hard to read, and the file's comment is explicit that fontResource must stay paired with the FontWeight beside it: Bold with inter_bold, SemiBold with inter_semi_bold, ExtraBold with inter_extra_bold and Normal with inter_regular. A visible name next to the resource keeps that pairing easy to check. So the edit is only the argument label on every entry. No value moves and no resource reference changes.

Order is the main hazard. The doc comment warns that the Typography constructor is called positionally here, and that inserting, removing or reordering an entry shifts its values and every later one into other slots. I leave the entry sequence untouched. That includes the repeated value sets, which look like duplicates but occupy distinct slots. The one UpperCase entry, with a 14.sp line height, 1.0.sp spacing and semi-bold, stays where it is. I also shouldn't convert this file to named Typography slots in the same pass. The slot names are changing elsewhere, and mixing that in would make it harder to confirm that nothing shifted.

Renaming the property to platformTypography breaks every reference to PlatformTypography. Those callers, probably a theme selector or provider, still need a look and an update. I don't assume the other typography files follow suit: Pick6Typography, for example, keeps its upper-case name. I'll also grep for any remaining fontResource, fontRes or rawResId labels so no theme is left on an old spelling.

A test should load platformTypography and pin each slot's font resource, weight, size, line height, letter spacing and transform to the current values. That catches any accidental shift in positional order. It should also assert, for every style, that the weight matches the font file as the comment describes. A compile of the whole theming module together with its callers is the other check that matters, since the rename only shows up at compile time.